The Baidu reward-video adapters have three problems. When client bidding parses the price and that throws, the exception is only printed. The mediation layer never learns whether the load succeeded or failed, so it can wait without end. The source-type check that sorts ad sources into Baidu, GDT and so on matches by prefix only, which lets a partial ID such as "318" count as Baidu. Destroying the adapter also leaves the underlying Baidu ad object alive. Each load needs a definite outcome, the classification must accept only whole list entries, and the ad must be released on destroy.

In `BaiduCustomerReward`, the client-bidding branch works out a price and calls `callLoadSuccess(price)` inside a try block. The catch only calls `e.printStackTrace()`. Any exception there, for example a non-numeric eCPM string, ends the load with neither a success nor a failure callback, so the mediation SDK is left waiting for that loader. The fix is to report a failure from the catch. I'll use `callLoadFail(40000, e.getMessage())` so the error code matches what the sibling loaders use for the same situation. Swallowing the error or faking a zero price would hide a real problem from bidding.

The type classification takes `rewardVideo[0]` and tests it with `("," + list).contains("," + value)`. Only the left boundary is anchored, so any prefix of an entry matches. "318" or "BD_chap" would be classed as Baidu (type 2), and "319" would match "3190" and be classed as GDT (type 3). I'm wrapping both sides in commas: `("," + list + ",").contains("," + value + ",")`. That keeps the existing string-contains style and the literal lists, so the change stays small and matches the other adapters. The alternative is to split the list and compare entries one by one. It is clearer, but it would change the shape of code repeated across several loaders for no behavioural gain. Exact matches such as "baidu", "gdt" and full IDs behave as before. An empty value would become ",," and no longer match. I'm leaving the `HelperUtils.strEmpty` guards as they are. The same expression appears in the splash, video and interstitial loaders, and they need the same fix so sources are classed the same way everywhere.

`onDestroy` currently only logs. The loader holds `expressInterstitialAd`, and nothing releases it, so its resources stay around after the adapter is torn down. I'll call `destroy()` on it with a null check, because destroy can come before any load has created it. Whether the field should then be set to null, as the splash loader does with `splashAd`, still needs a look at the later readiness checks.

Tests should cover these cases:
- A throwing price computation yields exactly one `callLoadFail` with code 40000.
- "3183" and "BD_chaping2" map to type 2.
- "3190" and "YLH_jilishiping" map to type 3.
- "318", "319" and "BD_chap" fall through to the later branches.
- `onDestroy` with and without a loaded ad does not throw.